The list fragments' loadData code carries needless noise. Callbacks reach the fragment's own methods through qualified this (ScanRecordFragment.this.setData and the like), and the MD5 sign is string-concatenated onto an empty string. Clean this up for readability across the fragments, keeping request parameters and behaviour identical.

In ScanRecordFragment.loadData the sign is put as "" + SignUtil.getMd5(map). The anonymous Response subclass calls ScanRecordFragment.this.setData, onErrorResult and showContent. The empty-string concatenation only adds anything if getMd5 returns something other than a String. Since CommentFragment's TreeMap<String, String> has to accept the bare result, getMd5 probably returns String already, so dropping the prefix changes no value. One edge is a null return, which would have become "null" before. I'll check getMd5 to be sure. The sign still goes in after page and count, so its input is unchanged.

The qualified this can go if Response declares no setData, onErrorResult or showContent of its own. onNext calls super.onNext, so Response has methods of its own, and I need to confirm none of those names clash before I simplify. The same edit applies to the sibling fragments. A test should show that the request map, including sign, is unchanged and that results still reach setData.